The refresh/error handlers in the settlement item detail screen, and in several other screens, switch on bare integer action codes 1 through 5. Readers need a comment to learn what each number means, and the numbers could drift from what the view models send. Use the named ViewActionEvent action values instead.

The observer in SettlementItemDetailActivity switches on viewActionEvent's action as raw integers. Case 1 starts the swipyContainer spinner and case 2 stops it. Case 3 stops it and toasts a data-error message. Cases 4 and 5 share a branch that stops it and toasts a network-error message. The only thing tying those numbers to meanings is the comment above the first case. The same pattern appears in SettlementDetailActivity, ApplySettListActivity, SettlementListFragment and others. So I want to replace the literals with ViewActionEvent.SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, and do it consistently across every screen.

Each case body stays exactly as it is, including the NET_ERROR/API_ERROR fall-through. For that to hold, the constants must be compile-time static finals with the same values 1 to 5, so that they stay legal case labels and behaviour is unchanged. I still need to check how ViewActionEvent declares them. The comment above the first case can stay, though it is now redundant. A test should confirm that each event type still produces the same refresh state and toast.